Every time the address list is fetched, a fresh background thread is started and never stopped, so repeated fetches pile up idle threads for the life of the process. Requests can also run concurrently in any order, and the network stream and connection are not always released after a request, especially when it fails. Fetches should reuse background resources, run in the order requested, clean up after each request, and stop when the screen is destroyed.

Today fetchAddressed creates a new HandlerThread named "FetchAddress" on each call, starts it, and posts one Runnable to a Handler on its looper. Nothing ever quits those threads, so each call leaves a looper thread parked forever. Two quick calls also race on separate threads, and the later one may finish first. Inside the Runnable, the InputStream and HttpURLConnection are opened in a try, but the catch block only reports to Crashlytics. Nothing shown releases the stream or the connection when an exception is thrown.

I'll hold a single HandlerThread and Handler as fields and create them lazily on the first fetch. Later calls post to the same looper, so requests run in order and I avoid keeping a thread around when nothing has been fetched. An executor would also work, but Handler/HandlerThread is already how the code thinks. I'll add a finally that closes the stream, ignoring any close failure, and disconnects the connection. For that, `in` needs an initial null so the finally compiles. In onDestroy I'll call quitSafely, not quit, so a request already queued still finishes. Then I null both fields so a later fetch would rebuild them.

One edge case needs a look: a request still running after onDestroy may touch mActivity or the adapter. That is no worse than before, but it should be checked. A test should check that repeated fetches reuse one thread, that the thread stops after onDestroy, and that the connection is disconnected when the request throws.